The version-name comparison used to decide whether an app has an update lives as a public static method on the app-details activity. The about-us, update and adapter screens all reach into that activity to call it. It should be a shared utility that any screen can call without depending on an unrelated activity.

Today AppMarketMenuAboutusActivity decides whether to toast "detects a new version" by calling AppMarketAppDetailsActivity.compareVersionNames(versionName, currentVersionName). That method splits both names on dots. It compares each part numerically with BigInteger when both parts are digits and as strings otherwise, and treats a missing part as "0". The menu update screen and the child adapter make the same call, so each of these classes is coupled to an activity purely for a string helper. The natural home is AppMarketUtil, which is already a static helper class in the same library. I am moving the method there unchanged, with its BigInteger import, and dropping it and the import from the details activity. I will not make a new class.

In this file, the call switches to AppMarketUtil.compareVersionNames and gains the util import. The "> 0" condition and the surrounding null and equality handling stay exactly as they are. Every other caller needs the same switch, and the stale activity import in the adapter goes away. A search should confirm that no other references remain. Tests should pin the behaviour down so that it survives the move: "1.10" is newer than "1.9", "10.0" is newer than "9.0", "3" equals "3.0", and non-numeric parts fall back to string order.